In the spreadsheet editor, tapping another cell while typing a formula in the cell input does not put that cell into the formula. The formula has to be typed out in full. Spreadsheet users expect a tap on a cell to insert its reference, such as D2, at the cursor. It should replace any selected text, and the formula being written should stay open. This matters most on a touch screen, where typing cell addresses is slow and easy to get wrong. Ordinary taps on cells and shapes should behave as before whenever no formula is being edited.

Today a single tap on the sheet pane goes through EditorSheetView.onSingleTapUp. That looks for a shape under the finger and handles shape selection, and every tap is treated as navigation or selection. It does not check whether the cell input has focus or holds a formula being edited. I'll add a guard at the very start of onSingleTapUp. When the scroll state exists, the activity reports that the cell edit has focus, and the book view says a formula is being edited, it works out the row and column under the touch with scrollState. It then writes that cell's CellRange text into the EditText at the cursor, replacing the selected range, and uses up the tap. I put this in onSingleTapUp rather than in the touch-down or scroll handling so that drags and autofill keep working as before. The cursor indices are clamped, because the selection can be -1 or reversed.

The test needs to pin this down in a realistic flow. First put 5 in D2. Then open the function wizard on C2 and pick SUM, which leaves "=SUM(" in the input. Tap D2, type ",C1)", and commit. The test checks that the stored formula reads "=SUM(D2,C1)" and that its value is 25, which means C1 must hold 20.

The tap helper has a problem. It builds MotionEvents with a down time and event time of zero. The single tap is probably only confirmed after the gesture detector's double-tap wait. So the helper should stamp events with SystemClock.uptimeMillis() and idle the main looper for a second before the usual idle. Otherwise the reference might never land, or two quick taps might count as a double tap.